The rent fee setting screen builds its list by hand. It inflates a header, one row per fee and an "add other fee" footer into a plain container. Whenever a fee is added or deleted, it throws all of them away and builds them again. The screen should show the same header, fee rows and footer as a recycled, scrollable list, with confirmation on the screen's submit button. A longer list of fees should then scroll and update without rebuilding every row by hand. Each fee must keep its own charging method and amount.

Today `showFees` clears `bind.llFees` and adds three kinds of view. First comes the `HeaderRentFeeBinding` header. Then `feeRow` builds one view per fee, and last comes a `FooterAddOtherFeeBinding` footer whose `llAdd` opens `chooseType`. Each row's listeners capture their `fee` as a final local. `showMethod` toggles `tvFixed`/`tvByUse` and writes the fixed cost or unit price into `etCost`. Deleting a fee, or picking a new type in `chooseType`, calls `showFees` again, which re-inflates everything. Confirmation runs off `tvConfirm` and returns the fees as JSON under "RentFeeUpload".

I want the list in a RecyclerView, `bind.mRecyclerView`, with confirmation on `bind.submit`. The screen's layout has to carry those two ids in place of `llFees` and `tvConfirm`, so that layout file still needs a look alongside this class. Otherwise the binding won't compile. The result extra and the JSON of `fees` stay exactly as they are.

A separate adapter class is the obvious alternative, and a public-space adapter elsewhere in the project is written that way. For three view types and one list owned by the activity, an anonymous adapter inside `showFees` is enough. Position 0 is the header and position `fees.size() + 1` is the footer. Everything between maps to `fees.get(position - 1)`, and the item count is `fees.size() + 2`. Header and footer get throwaway ViewHolders. The footer's root view, rather than an inner `llAdd`, gets the `chooseType` click, so the whole footer is the target. Delete and add just call `notifyDataSetChanged()`. Finer notifications would have to account for the header offset and buy little for a short list.

The real change is in the fee row. Holders get recycled, so listeners can no longer close over a fixed fee. A `FeeHolder` installs its TextWatcher and click listeners once, in the constructor. They act on a mutable `fee` field that `bind` sets. `showMethod` and the two method clicks fold into one `setMethod(int)`. It stores the method on the fee, updates the selection, and puts the matching amount into `etCost`.

Ordering now matters. Before, the watcher was attached after the first `setText`, so binding never fired it. Now every bind's `setText` does fire it. `bind` therefore has to assign `this.fee` before calling `setMethod`, so the watcher writes the shown value back into the fee being bound, not into the one the holder showed last. That write-back stores the same number it just displayed, so it is harmless. On a method switch it also fires, and again it writes the shown value into the newly selected field. An empty field or a lone "." still counts as 0, and 0 still displays as empty. With no fees at all, the footer sits at position 1 and the list is just header and footer.

A test should add several fee types and set some rows to fixed and others to by-use with different amounts. It should also add enough rows to force scrolling, and check that after recycling each row still shows its own method and amount. Deleting a middle fee must leave the neighbours' values intact. The footer must still offer only the types not yet listed. Finally, tapping submit has to return JSON whose `chargingMethod`, `fixedCosts` and `costUnitPrice` match what was entered.